When the strings download fails partway, the stored Last-Modified stamp can still get updated, so the app thinks it already has the current strings and skips fetching them again. Separately, a corrupt or malformed strings file makes the JSON loading throw instead of being treated as unusable. Both should degrade gracefully so the app can recover.

In parseNetworkResponse I read the Last-Modified header and call saveLastModified before saveFile. If saveFile throws, the stamp is already stored and the file is missing or broken. On the next check the server's Last-Modified matches my saved one, so the download is probably skipped and the app keeps a bad file. The fix is to save the body first and store the stamp only after saveFile returns. An exception then skips the stamp entirely. I don't want to wrap saveFile in a try/catch here, because the callback should still see the failure and route it to onError.

In the JSON loader, JsonParser.parse and getAsJsonObject throw unchecked exceptions on malformed input or a non-object root. Only FileNotFoundException is caught, so these escape to the caller. I'll catch RuntimeException, log it, and return null, the same as a missing file. The finally block still closes the reader. Callers that handle null need a look. Tests should check that a failed save leaves no new stamp, and that a malformed or non-object file returns null.